The settings-row views take their left-hand label from custom attributes (ov_leftText, ov_rightText, eov_leftText). Layouts would rather set the label with the standard android:text attribute, as on any TextView, so the rows stop depending on project-specific styleables.

Right now OptionViewImpl reads its label from R.styleable.OptionViewImpl. It calls getString on ov_leftText for the left TextView and on ov_rightText for the right one. EditableOptionView does the same thing with eov_leftText. Because of this, every layout needs the app namespace and these custom names, and the base module's R has to be imported only for them. I want the label to come from android:text. So I'll call obtainStyledAttributes with a one-element array holding android.R.attr.text and read index 0. I'll use getText rather than getString, which keeps any styled text in the label.

The right text will no longer come from XML. Callers set it through setRightText, so I'll update the class comment to say that. Layouts that still use the old attributes will probably need to switch to android:text, and the attrs declarations may be removable, but both still need a check. A test should inflate each view with android:text set and confirm the left label shows that text.